Several screens in the client app still read SDK response lists through explicit casts. Bulletin entries are cast to GetBulletinBoardResponse.DataBean, and city area entries are cast to AreaDetailInfo. Shop features and technician entries get the same treatment in other screens. The casts imply the SDK getters return raw or untyped lists, which is no longer true. They clutter the code and keep imports alive only for casting. The spray shop screen should read these lists directly, with no change in behaviour.

In SprayShopActivity, getBulletinBoardResult checks that result is true and that response.getData() is non-null and non-empty. It then casts the first element to GetBulletinBoardResponse.DataBean before showing the notice bar. The city-area handler loops over response.getData() and casts each element to AreaDetailInfo to read getAreaName and getAreaCode into a CityInfo. Both casts are redundant only if the getters declare typed lists. The plan assumes they now return List of DataBean and List of AreaDetailInfo, and I still need to confirm that in the SDK beans before dropping them. Once the casts go, the AreaDetailInfo import exists only for them, so it goes too.

I drop the casts rather than adding local typed variables or helper methods. The typed getters already express the intent, and the same cleanup is being applied to GoldStoreHomeListFragment and GoldStoreEvaFragment, so the screens stay consistent. Runtime behaviour should not change. The null and size guards stay exactly as they are, including the dataBean null check. If a getter were still raw, compilation would fail, so the compiler is the main check. A test should still pin down two things. First, the bulletin content of the first entry reaches tvHotValue and the notice layout becomes visible. Second, each area's name and code end up in listCity in order.